Resource references in the user module, and in the sns module alongside it, go through hand-written holder classes such as UserResources (IdRes, ResString, LayoutRes, DrawableRes) and SnsResources (Layout2, Id) rather than the module's generated R class. Every new view id, string or drawable has to be mirrored by hand in those holders. If a mirror is missed or mistyped, the lookups go wrong in ways the compiler cannot catch. The fragments and activities should refer directly to the module's own R constants, so that resource lookups are checked against the layouts and strings the module actually ships.

GameEsportsFragment resolves every resource through UserResources today. The layout is UserResources.LayoutRes.fragment_game_esports. The two arrow drawables are UserResources.DrawableRes.myattention_imgmore and myattention_imgless, and the empty-state image is empty_icon_4. The click listener compares v.getId() against UserResources.IdRes.btn_more_esports, btn_more_team, btn_more_gamer, btn_more_anchor and loading_fail_layout. The button captions come from UserResources.ResString entries such as click_esoprts_more and click_team_less. The holder is one more place that has to stay in step with the XML, and nothing in the file ties the two together.

I want to point all of these at com.evvenix.module.user.R instead: R.id, R.string, R.layout and R.drawable, keeping the same names. That way the compiler checks each reference against the module's real resources. I am keeping the names exactly as they are, including the odd spelling click_esoprts_more and click_esoprts_less. I need to confirm the string resources in the module carry that same spelling. If they do not, the build will say so, which is part of the point.

An alternative is to keep the holder and fix whatever is stale in it, but that keeps the duplication. View binding would be a bigger rewrite than this needs. The click handler already uses an if/else-if chain on v.getId() rather than a switch. That matters in a library module, where R.id values are not compile-time constants, so switching to R.id fits the existing structure with no rework. I leave that chain as it is.

Behaviour otherwise stays identical. The expand and collapse logic still toggles expandedEsports, expandedTeam, expandedGamer and expandedAnchor. It still swaps drawableMore and drawableLess, which keep their bounds from the minimum size, and still calls subList(0, MAX_VISIBLE_ITEMS) when collapsing. As the existing comment says, showLists only makes the button visible when a list holds more than MAX_VISIBLE_ITEMS items, and I leave that alone. The empty state still hides globalLoading and shows loadingFailLayout. It sets the empty_icon_4 image and the text "暂无相关数据", hides tv_loading_fail_tips and clears the click listener. None of that changes beyond the resource references.

This is not a single-file change. SettingActivity imports the nested UserResources classes IdRes, LayoutRes, ResString and ResStyle directly. ResetPwdActivity refers to the nested classes through UserResources instead (UserResources.ResString, UserResources.LayoutRes, UserResources.IdRes), and MatchFragment_Item in the sns module uses SnsResources.Layout2 and SnsResources.Id. They all move to their module's R in the same pass so the holders can eventually go away. I will still need to look for any remaining users, for example of the ResStyle entries, before the holder classes are deleted. Until every caller has moved, the holders have to stay so that untouched code still builds.

For testing, compiling each module is the main check, since any name that does not exist in R fails immediately. On top of that, a fragment test for GameEsportsFragment should cover the main behaviours. It should inflate the fragment and tap each "more" button, checking that the caption flips between the more and less strings and that the adapter list length switches between MAX_VISIBLE_ITEMS and the full list. With all four lists empty, it should show the failure layout with the empty icon, hidden tips and no click listener. A similar smoke check for SettingActivity should confirm that the rows shown and hidden for a logged-out user still resolve.